The wizard fragments no longer compile against the shared helpers. Each screen passes its own, inconsistent argument names to `ActionBarData` and `enableEdgeToEdgeSupport`, and none of them match what those APIs now accept. The help screen is one of them: it needs to build again with the same title, the same back icon, the same back behaviour and the same button spacing. Every wizard screen should then follow one convention.

HelpFragment builds `ActionBarData` with `titleResId`, `navigationButtonIcon` and `navigationButtonClickListener`. It calls `enableEdgeToEdgeSupport` on `searchAgainButton` with `start`, `end` and `bottom`. Its binding comes from a lambda that calls `FragmentHelpLayoutBinding.bind(requireView())`. The sibling fragments each use yet another set of names (`title`/`iconResource`, `navIconRes`/`navigationOnClick`, `leftMargin`, `verticalPaddingEnd`), so the shared parameter names are probably being settled across the whole wizard at once. I'm aligning this file with the names the others now use. For the action bar those are `titleRes`, `navigationIconRes` and `onBackPressed`. For the button margins they are `additionalLeftMargin`, `additionalRightMargin` and `additionalBottomMargin`.

The mapping has to keep the values where they were. `start` and `end` both take `wizard_margin_extra_large`, so they become left and right. `bottom` keeps `wizard_margin_big`. Mapping start/end to left/right assumes left-to-right layout; whether RTL handling matters still needs a look in the helper. I'm also switching the binding to the `viewBinding(FragmentHelpLayoutBinding::bind)` form, which is probably the preferred style in the library. The popBackStack behaviour stays unchanged. To check the result, the module should compile, and the help screen should show the same title, navigate back on the nav icon, and keep the same insets on the search-again button.